The sight planner's public segment check is named as if it answers "is this segment clear?", but it returns true when the segment touches the avoided circle around the barricade, which means the straight way is blocked. Its own doc comment has to warn readers about the inversion, and callers read backwards: "if clear, detour" and "assert not clear". The local names in the constructor and in the path search are just as misleading. I want the check and these names to say what they mean, with the doc comment and every caller updated, and no change to planning behaviour.

Today `isClear(p1, p2)` wraps `Intersector.intersectSegmentCircle` against the circle centred on `size` with radius `radius`, passing `radius * radius`. It returns true when the segment meets that circle. In `findPath` the result goes into `isAligned`, and `if (isAligned)` starts the detour search. So the true branch really means "blocked", and the inner checks `!isClear(start, point)` and `!isClear(end, point)` really mean "this leg stays off the circle". The doc comment even says the result means blocked rather than clear. The logic is right, but every reader has to flip the name in their head.

The fix is a rename that keeps the semantics. I'm choosing `touchesCircle` because it describes what the call computes without judging whether that is good or bad. Renaming to something like `isBlocked` would also work. Inverting the return value to make `isClear` truthful is the option I'm rejecting: it would mean negating every call site and risks flipping one by mistake. Inside `findPath` the boolean becomes `isBlocked`, so `if (isBlocked)` reads as the reason to detour. I'm also rewriting the doc comment to say that touching the circle blocks the straight way.

The constructor has the same problem. `side` is the radius of the waypoint ring, `BarricadeUnit.sightRange + 2`, one unit outside `radius`, so I'll call it `waypointRadius`. `length` holds each waypoint from `Geometry.pointOnCircle`, so it becomes `waypoint`. `bridge` is only the logged test path, so it becomes `testPath`, and I'll log `testPath.toString()` directly instead of going through a temporary. In `pointAt` I'll return the new `PathPoint` directly. None of this changes values. The rounding to 10, the `stepLength` chord taken at `i == 1`, and the eight-segment loop all stay as they are.

The check currently builds its arguments with the fully qualified util `Vector2`. I'd like to write plain `Vector2` there. That only compiles with the same meaning if the file's imported `Vector2` is that same type, and whether `Intersector` accepts it still needs a check before I drop the qualification.

Callers have to move with the rename. `UnitController` calls the check with `(position, position)`, a zero-length segment. There it effectively asks whether the position lies inside the zone, which matches its comment that inside the zone the answer snaps to the nearest zone point. The new name actually fits that use better. `UnitRulesTest` asserts false for every leg of a planned move, meaning no leg touches the circle, and it becomes `assertFalse(... touchesCircle(from, next))`. Any other references, including reflection or string lookups, are probably absent, but I'll search the project before assuming that.

For tests, the existing leg assertion in `UnitRulesTest` already pins down that planned legs avoid the circle. It should pass unchanged after the rename. I'd add direct cases for the renamed method: a segment through the centre returns true, a segment well outside the circle returns false, and a degenerate segment at a point inside the circle returns true, which covers the `UnitController` use. Comparing `findPath(new Vector2(42, 45), new Vector2(21, 36))` output before and after would also confirm that the rename left routing alone.